The screen layout code still refers to some types and members by unclear short names. The inner column's spacing value is typed as `c_2.i_2`, and the spacer's modifier reaches through `Modifier.Companion.a` instead of using `Modifier.Companion`. Other files are already moving to the real Compose types. This file should match them so that it reads clearly and compiles against the same API surface.

In this layout, the box hosts an inner column. Its spacing comes from `c_2.g(Dimens.radii.gap)`, held in a local typed `c_2.i_2`, and is passed to `w0.q_2.a` to build the column's `MeasurePolicy`. After `AssuranceHeader.render`, a spacer-like call `g1_2.a` takes `androidx.compose.foundation.layout.i_2.p(Modifier.Companion.a, 64)`. The unclear `i_2` type and the `.a` member don't match how the neighbouring files now express the same things. For example, `SizedImageKt` now passes `Modifier.Companion` straight to `i_2.m`, and the column policies are typed as `MeasurePolicy`.

I'll retype the spacing local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which is what a spaced arrangement returns. I'll also pass `Modifier.Companion` itself to `i_2.p`. I'm keeping the factory calls (`c_2.g`, `w0.q_2.a`, `g1_2.a`) as they are, and only changing the declared type and the receiver. I still need to confirm two things: that `c_2.g` really returns that arrangement type, and that `i_2.p` accepts the companion. Behaviour should stay identical. A render test should check that the column is still centred horizontally with the `gap` spacing, and that the 64-unit element still follows the header.